The static factory methods in MessageRepository, such as changeActionNotValid and reportParameterValueRequired, cast the result of getInstance() to MessageRepository every time. The casts are noise, can hide type mistakes, and the accessor should hand back the right type directly so callers need no cast.

Right now every static builder in MessageRepository starts with a downcast, (MessageRepository) getInstance(). That probably means getInstance() is declared to return a wider type, likely ReportMessages or something above it. The cast compiles, but it is unchecked at compile time and repeats in every method. The cleaner fix is to have the accessor itself return MessageRepository. Then the cast goes from each call site, and the compiler enforces the type once. I could keep a private helper that does the cast in one place, but that still hides the narrowing instead of declaring it.

Changing the accessor's return type is the part outside this file that I still need to check. Whether getInstance is overridden covariantly here or changed in ReportMessages needs a look, and any other callers that cast its result should be simplified too. Behaviour of the messages themselves, including the parameter handling, stays as it is. A test only needs to confirm these factories still build their messages without a ClassCastException.